The tip view is driven through an inconsistent set of calls: hideLoading, showRetry, showButton, dismiss, showTipView, and unclear one-letter ones like g and e. Callers should use one uniform way to show the tip, with or without a refresh button, and to hide it, so screens behave the same and the code reads clearly.

In WhyHomeFragment, buildUIData clears the tip with hideLoading before showing the every-ask layout. The error path sets the icon, message and "刷新" button text, but enables the button through showRetry(true). Sibling screens do the same jobs under other names: showButton, showTipView and setShowButton in some places, and the unclear g(true) and e() in others. Each screen is wired to whichever name it happened to pick, so the same action reads differently across files.

I'm moving this file to the shared pair of calls: hide() to dismiss the tip, and showTip(true) to show it with its button. The other tip callers move to the same names, including the Java holder, which calls showTip(false). I need to confirm that hide() also stops any running loading indicator, since hideLoading probably did that. I also need to check that showTip(true) really makes the retry button visible and that its click still reaches the refresh handler. A test should pin down both states: on success the tip is gone and the ask layout is visible, and on error the tip shows the message and a working refresh button.